The poster-saved callback no longer matches the Shengcheng screen it drives. Several helper classes refer to that screen's fields and methods under different names, so they drift apart and stop building. The callback should use the screen's current names. Saving a QR poster must still record the source URL, show and select the image, refresh the list, close the loading dialog and carry on to sharing.

Today `PosterSavedCallback.onSaved` reaches through `owner.task.owner.shengcheng` using `posterSourceUrl`, `imageAdapter.posterPath`, `posterPath`, `posterImageView`, `posterSelected`, `updatePosterSelection`, `showPoster`, `refreshImageList` and `finishLoading`. The sibling callbacks and runnables are being moved to one set of names: `imageAddress`, `imageListAdapter` (with `localPath` and `mainSelected`), `currentImagePath`, `datuerwei`, `updateCheckBoxImage`, `refreshGrid`, `onReset` and `shareFromHandler`. The other save callback already used yet another set of names, so the screen's API was probably unified. This class has to follow, or it will reference members that no longer exist. The names `datuerwei` and `wenan_*` are unclear, but they are what the screen exposes, so I match them rather than add aliases.

I keep the behaviour exactly as it is and change only the names. The URL is still recorded, and the adapter's path still comes from the saved image path. The image is still loaded through `file://` with `defaultImageOptions`, and the selected flag is still set to true. The three refresh calls stay in the same order, the dialog is dismissed, and the sharing step runs last. A test should save a QR poster and check four things: `imageAddress` equals the URL, the adapter's `localPath` equals `currentImagePath`, `mainSelected` is true, and the dialog is closed before `shareFromHandler` runs.